Opening a training from the search screen runs its navigation as a side effect directly in the composition. While the navigation state stays OpenTraining, any recomposition can start the web page activity a second time. A training should open exactly once per navigation request.

In HandleNavigation the OpenTraining branch calls context.startActivity with WebpagesActivity.createIntent and then dispatches SearchAction.OnNavigationHandled, all in the composable body. Composable bodies can run any number of times. Until the view model goes back to Idle and the new state reaches the composition, each recomposition with OpenTraining still set starts the activity again. The existing comment even names this risk, but dispatching right away only narrows the window. It does not close it.

I'll wrap the branch in LaunchedEffect keyed on the navigation value. Then the start and the dispatch run once for that navigation, however often the screen recomposes. A new OpenTraining value restarts the effect, because the key changes. Idle needs no change. The comment needs rewording, and HandleNavigation for RalleTec gets the same treatment for its OpenTraining and OpenRalleTecList branches. A test should check that one OpenTraining state starts exactly one activity across forced recompositions, and that OnNavigationHandled is dispatched once.